SystemUtil has two small defects. The Android ID lookup returns the ID it reads but never caches it in mAndroidID, so the cache stays empty and later calls probably repeat the lookup. The config-file reader opens an asset stream and a reader and never closes them, so each read leaks a handle. Both should be fixed.

In getDeviceAndroidID, when Settings.System.getString returns a non-null androidId, the code logs "init androidid" and returns it. It never writes it into the mAndroidID field. If mAndroidID exists to cache the value, as its name suggests, the settings lookup probably runs again on every call. I still need to check the early-return check on mAndroidID higher up in the method. The fix is to assign mAndroidID right before the return. When androidId is null, nothing is cached.

The asset reader opens an InputStream from context.getAssets().open(newPath), wraps it in a BufferedReader, and reads line by line, joining the lines with no separator. Neither object is ever closed, so a handle leaks on every read and also whenever readLine throws. I'll declare both in a try-with-resources block around the read loop. That closes them in reverse order even on an exception, and it's shorter than a finally block with null checks. The lines are still joined with no separator, the surrounding exception handling stays as it is, and xmlInfo is still set from text after the block.

A test should check two things. After one successful lookup, mAndroidID holds the returned value. The assembled xmlInfo is the same as before.